MoneyManagerActivity is harder to read than it should be. The list click listener uses the opaque parameter names i and l and casts the item it fetches, the JSON exception is called e1, and the request body goes into a throwaway local. This should be tidied to match similar cleanups elsewhere, with no change in behaviour.

The click listener gets the clicked Item from adapter.getDatas() by position, but the parameters are called i and l, and the result is cast with (Item). The cast is probably redundant if getDatas() already returns a typed list of Item, but I still need to check that before I drop it. If it returns a raw or Object-typed list, removing the cast breaks compilation. In the request method, the exception is named e1 with no e in scope that would clash, and body is used only once, as the argument to HttpRequestUtil.httpRequest.

I'll rename the listener parameters to position and id, drop the cast, rename e1 to e, and pass jsonObject.toString() inline. The same inlining and renaming is being applied across the other activities and dialogs. Inlining changes the ordering of only the toString call. The put("page", ...) still runs before the string is built, and the only work moved is the toString call, which now happens after the loading-state or progress-dialog branch and just before the request. There is no new logic to test. A build is the main check, plus a quick look that tapping a row still opens MoneyListDetailsActivity with the right log_id and that paging still sends "page".